The interactive session that runs the app under Robolectric and reads a person's actions from standard input has two problems. First, the screen never changes on its own: anything the app schedules for later, such as a delayed message, never arrives, even after the person has waited. Second, the program can fail to exit after `quit`. Time in the app should move on with real time between screens. An empty line should show the screen again. The program should exit with a status that says whether the session succeeded.

Right now `StartSession.run` prints `app.settled()` once at start and again after each input line. The main looper under Robolectric is paused, though, and its clock only moves when something moves it. Work posted with a delay therefore stays pending no matter how long the person sits at the prompt. My fix is to keep the wall time at which the screen was last shown. Before each print, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by the wall-clock time elapsed since then, and then I reset the mark. I put this in a local `show()` and use it both for the first screen and inside the loop, so every screen catches the app's clock up to real time. I considered advancing by a fixed step, or adding a separate "wait N" command. Tying the clock to real time is simpler and matches what a person expects after waiting. An empty line then simply re-shows the screen with time applied; the loop probably already treats an empty line as a no-op, and I need to check that.

In `main`, the JVM probably lingers after the test finishes, for example because the server or Robolectric leaves non-daemon threads behind. So I call `exitProcess`, returning 0 when `result.wasSuccessful()` and 1 otherwise, after printing the failures. A test should check that a delayed post shows up on the screen after the right wait, and that the process exits with the correct status.